FeedVisibilityListener, which reports feeds whose rows become visible once a RecyclerView stops scrolling, is hard to read and maintain. It leans on helper classes with unclear short names from packages like l.m1, l.v1.d and l.z1 for null checks and range iteration. It also calls an unclear RecyclerView method, e(child), where the meaning is an adapter position. The listener should read as plain Java against the public RecyclerView API, with no dependence on those helper packages. Its behaviour must stay the same: which children are checked, how feeds are looked up, and when onFeedVisible fires.

Today onScrollStateChanged returns unless the state is 0 (idle). It also returns when there is no layout manager or when the adapter is not a FeedAdapter. Otherwise it builds a range with r_2.d(0, childCount), sizes a list with x.a(range, 10), and walks it through an IntIterator cast to collect the children. It then maps each child to an adapter position with parent.e(child), subtracts the header count, asks the adapter for a feed, and calls onFeedVisible if the child is partially visible. Sprinkled through this are Intrinsics.f and Intrinsics.a calls that only assert non-null parameters and locals.

I want a plain counted loop from 0 to getChildCount(), filling an ArrayList sized to that count. The children must still be captured before any callback runs, as the comment promises. I'll replace e(child) with getChildAdapterPosition(child), which I take to be the same call under its real name. ItemClickListener gets the same rename, which is consistent. I'll drop the Intrinsics calls. The @NotNull annotation already documents the parameter. The locals they checked are already guarded by explicit null checks before use, or in the case of child they come from getChildAt, so the assertions add nothing. ScrollDirectionListener loses its Intrinsics call in the same way. Another file only moves its imports over to kotlin.jvm.internal.

Edge cases stay as they are. Header rows give a negative index and so no feed, and a non-idle state or a foreign adapter still returns early. A test should pin down that onFeedVisible fires only for partially visible children that map to a feed. It should also pin down that header offsets are honoured and that nothing fires while the list is scrolling. Because the list is snapshotted first, a callback that changes the children must not disturb the loop.